The fields on Assets have names that do not match what they hold, and this makes the minigame screens hard to read or change. JumpScreen plays "clickSound" when the player jumps and "hitSound" when the player is struck. It draws "bombSprite", "titleSprite", "crateSprite" and "logoSprite" for the brick, the launcher and the ice obstacles. The character poses use "fishAnimation", "bunnyAnimation" and "catAnimation". The same kind of misnaming runs through the other screens. I want every asset reference to name what it actually is, so that reading a draw or sound call tells you what shows up on screen. The game should look and sound exactly the same afterward.

Right now JumpScreen draws and plays everything through Assets fields whose names point somewhere else. When the player taps to jump, the code sets jumpVelocity to 192f and calls GameState.playSound(Assets.clickSound). When an obstacle hits, phaseTimer is set to 1f, level goes to 3, and Assets.hitSound plays. The render code draws a static sprite at the bottom left called bombSprite. The launcher at the right edge is drawn with titleSprite while cooling and crateSprite otherwise. The waiting projectile and each moving obstacle are drawn with logoSprite. The player is drawn as fishAnimation while jumping, bunnyAnimation while standing, and catAnimation once level is 3. None of these names describe the art: the launcher is a yeti, the obstacles are ice, and the player is an onigiri that jumps, stands and cries.

The cause is only naming. The behaviour is correct and the labels are wrong. I want to rename the fields on Assets and update every use of them. The jump sound becomes jumpSound and the hit sound becomes hurtSound. The brick becomes brickSprite, the launcher frames become yetiThrowSprite and yetiLiftSprite, and the obstacle becomes iceSprite. The player poses become onigiriJumpAnimation, onigiriStandAnimation and onigiriCryAnimation.

I could add comments next to each use instead, or keep the old fields as aliases. Comments drift and don't help other screens that share the same fields. Aliases would leave two names for one asset, which is the confusion I'm trying to remove. A straight rename across the codebase is cleaner. Java will then flag every use I miss as a compile error rather than a silent mismatch.

Several other screens touch the same fields, so they all have to change together. BallScreen uses hitSound on a ball tap, jumpAnimation for the balls, and catAnimation and bunnyAnimation for the player. GameScreen uses clickSound for its jump, and pickupSound and buttonSound for music switching. It also uses treeSprites for score digits, rockLayerSprite for the backdrop, backgroundLayers for the track map count, and the obstacle animations. SplashScreen refers to the asset manager itself as Assets.warehouse, and that becomes assetManager. The loading code where the regions and sounds are pulled out of the atlas and manager also needs updating. I'll check that each new field is assigned from the same atlas region or sound path as before, because a swapped assignment there would compile but show the wrong art.

Some spots need care. The launcher uses two different x offsets, width minus 37f while cooling and width minus 32f otherwise, and those offsets must stay as they are. The interpolated branch when level is 4 and the plain branch for other levels both draw obstacles. Both have to switch to iceSprite so they stay in step. Jump and stand appear twice, once in case 2 and once in the interpolated still-alive case, and both pairs must get the same names. In GameScreen the rank comment mentions the array that distanceLevel indexes, and it should name the renamed medal array.

There is no logic to unit test. The useful check is that the project compiles with no reference to any old field left. After that, a manual play-through of each minigame should confirm the right sprite and sound at each moment. The jump sound should play on tap and the hurt sound on collision. The yeti should switch between throw and lift as cooling toggles, and the onigiri should cry after being hit. The main game's score digits, backdrop and music switching should look and sound the same as before.